Several database actions in this screen fail. Each runs a SELECT or DELETE with a single "WHERE name = ?" placeholder but hands over two values to bind. The statement probably throws on the mismatch, so the action never does its work, and the exception reaches the caller after the finally block has closed the database and helper. The same mistake appears in many other activities. Each statement should get exactly the values its placeholders expect, so the intended row is matched or deleted and the action completes.

In this activity I see seven calls to execSQL that share one shape. One is a DELETE on gatfpuxvwekwpjyrkjngl. Two more are DELETEs whose table name is a fixed string spliced into the text, kefvrgufjokxousho and ojnfwtnhampcomhlkzd. The other four are SELECTs, against vzjmstibizfilhxoilcxwpvb, sbdcbacxewvyvbswiwoaccbb, yggaybjmuedlooexwbngtobr and zfstcanijadrdkau. Every one of them has exactly one "?" in its SQL, yet each passes an arrayOf with two strings. Each call sits in a try, and the finally block closes the database and then the helper. Those resources are released either way, but the statement itself does nothing useful. Android's bind step rejects more arguments than the statement has parameters, so these calls most likely throw before running.

I can think of two ways to fix it. I could widen each WHERE clause, for example "name = ? OR name = ?", so both values are used. Or I can drop the second value. Nothing in the SQL suggests the second string was meant to be matched. Each query names one column with one comparison, and the comment beside the kefvrgufjokxousho DELETE says only the WHERE value is bound. So I keep the first value, which is the one lined up with the existing placeholder, and discard the trailing one. Widening the queries would quietly change which rows get deleted, and that is a behaviour change no one has asked for.

This is not limited to one file. The same two-values-for-one-placeholder pattern turns up in the other activities' execSQL calls. ButtonHubActivity is one case, where a named logName is followed by a stray literal. Those all need the same single-value fix so the behaviour stays consistent across screens. A few more files probably carry it too, and I should search the project for execSQL calls whose bind array is longer than their placeholder count. I am keeping the try/finally structure and the close order exactly as they are, and the table and value strings stay the same apart from losing the extra entry. Where an arrayOf is spread over several lines, I collapse it to one, since it now holds a single element.

A test should call each affected action against a helper-created table with a few rows seeded in. It should check first that no exception escapes. For the DELETEs, it should confirm that the row whose name equals the first value is gone, while a row holding the old second value is still there. For the SELECTs, passing means the call completes without an exception. Afterwards, the database should be reopenable, to show it was closed cleanly.